In practice mode, judge (true/false) questions whose correct answer is stored as 对 or 错 are never graded as right. The options are letters, and the fragment only compares a letter with the stored answer. So choosing the correct option shows the wrong-answer layout, and reviewing a saved answer does not tick the correct option. Exam mode already handles this. Practice mode should grade and review these questions the same way. Two smaller fixes are also wanted: the wrong-answer highlight should use the standard text colour, and the last-page check should not crash when the page number is missing.

Right now a practice click on a judge question counts as right only when `selectidStr` and `questionLib.getObAnswer()` contain each other. In effect the option letter must equal the stored answer. The old comment says outright that, unlike exam mode, a 对/错 answer is not mapped to a letter. So when the bank stores 对 and the user taps A, the check fails, `cll` becomes 4, and the wrong layout appears. The restore path for a saved answer has the same gap. It ticks the correct box only when `getObAnswer()` contains `saveplm.getDidAnswer()`, and the saved value is a letter.

I plan a small private static helper, `toJudgeText`, that maps "A" to 对, "B" to 错, and returns anything else unchanged. Both checks then accept either the current letter comparison or `getObAnswer()` containing the mapped text. I am adding a clause rather than replacing the check, because banks that store letters must keep working exactly as before. A static mapping is enough because judge options are always the first two letters. I am not normalising the stored answer into a letter because the saved answers and the rest of the flow already work with letters. Mapping the chosen letter is the narrower change, and it matches what the comment says exam mode does.

One edge case matters. For any letter other than A or B, the helper returns the letter itself, so the new clause becomes a one-way `getObAnswer().contains(selectidStr)`. On a judge question only A and B exist, so this should not matter in practice. Still, it is looser than the mutual check, and I want to be aware of it. In the restore path, the branch that marks the user's own wrong pick (`entry.getKey().contains(saveplm.getDidAnswer())`) still compares letters, which is fine because both sides are letters.

The last-page check calls `SelectQuestionNum.equals(allQuestionNum)`. That throws if `SelectQuestionNum` is null. `TextUtils.equals` gives the same result for non-null strings and avoids the crash. The comment about "5" and "05" still holds, since it is still a plain string comparison. I need to confirm `TextUtils` is imported in this file. The wrong-answer span colour changes from `personal_report_analysis` to `edu_text_solid`. This is a visual choice, probably to line up with how other screens show a wrong answer. I still need to check that the resource exists.

I am also moving the `PopGg` creation out of the earlier setup method and into `onCreateView`, right after the ButterKnife bind. That way the popup is built together with the view and the activity it belongs to, and it is rebuilt whenever the view is. The teacher-help click uses it, and the old note says `onClick` skips it while it is null. After the move it should always be set once the view exists. I will drop that stale comment with it.

Tests should cover several cases. A judge question stored as 对 should count as right when A is chosen and wrong when B is chosen, and the wrong layout should show only in the wrong case. The same should hold for 错 with B. A question stored as the letter "A" should still grade as before. Restoring a saved "A" against 对 should tick the correct option. Reaching the last page should post `BcdStatic.COMMIT` without crashing even if the current page number is null.